The click handler's onClick is hard to follow. It copies its action, extra and target fields into locals called i, t and obj. In the fallback case it names a CustomDialog "eventsRepository", and its comment says a repository task gets queued, when the code only dismisses a dialog. I want the names and the comment to say what each value is and what happens. Behaviour must not change, because every button wired through this listener depends on it.

Today onClick copies this.action, this.extra and this.target into i, t and obj, then switches on i. Case 0 casts obj to DefaultErrorActivity and t to CaocConfig before building the restart Intent. Case 1 casts them to VideosActivity and ContentItem and calls VideosActivity.showAddToWatchList. The default case casts target to Function0 and extra to CustomDialog. It invokes the function if it is non-null, then dismisses the dialog if that is non-null. The comment there talks about a repository task being queued, which nothing in the code does. That, and the eventsRepository name, would mislead anyone reading it.

I will keep the locals and give them the field names: action, extra and target. In the default case I will use callback and dialog, and rewrite the comment to say the callback runs before the dialog is dismissed. I could drop the locals and read the fields directly. Keeping them mirrors the sibling DispatchClickListener, which uses action and extra the same way, so both listeners read alike. I will still check whether other listeners of this shape want the same names.

Only names and a comment change. The casts, the null checks, the order (callback first, then dismiss) and the early returns stay exactly as they are. Either part in the default case may still be null and is then skipped. A test should pin down the default case. It should check that a non-null callback runs before dismiss, that a null callback or a null dialog is skipped without error, and that case 1 still reaches showAddToWatchList.